The factory that supplies the MREC02 recent-item list data source depends on helper types with unclear names (c_2, d_2, a_2 under P7 and U7) rather than the standard Dagger factory, null-check and javax.inject provider types. The same pattern appears across the sibling module factories, such as MREC01, MRNK05, MRNK06 and the image-upload one. This makes the wiring hard to read, hard to review, and tied to helpers nobody can easily explain. The factory should be expressed with the standard dependency-injection types and behave exactly as it does now.

The factory holds the module and a provider of DataStore typed as a_2<DataStore>. It implements d_2 over MREC02RecentItemListDataSource. Its static provide method passes the module's provideMREC01RecentItemListDataSource(dataStore) result through c_2.d before returning it. The shape is clearly a Dagger factory: module field, provider field, a constructor, a static create that just calls the constructor, and a static provide method. The types in it, though, have unclear names and purposes. My reading is that d_2 plays the role of Factory, a_2 the role of Provider, and c_2.d the role of the null check Dagger applies to @Provides results. I still need to confirm that c_2.d really only checks for null and returns its argument.

I'll map each one to its standard counterpart: d_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and c_2.d to Preconditions.checkNotNullFromProvides. I'm doing this rather than keeping the helpers and documenting them. The rest of the project's generated factories need the same treatment, and the standard types make the contract obvious to anyone who knows Dagger. The class and method names, including the MREC01 naming inside the mrec02 package, stay as they are. Renaming them would ripple into callers, and that is not the goal here. Since Provider also exposes get(), the instance get body should probably keep working unchanged, but I'll check it.

Callers of create and of the constructor now have to pass a javax.inject.Provider. The component code that builds these factories, and the sibling factories changing alongside this one, need a look so their types line up. The build also needs the Dagger runtime and javax.inject available. In the sibling files, some comments still refer to c_2.d, and those may want updating. A test should pin down three things: get() returns exactly the instance the module produces for the given DataStore; a null from the module results in a NullPointerException rather than a null being handed out; and create yields a factory equivalent to the constructor.